The CloudAlbumMainViewModelFactory names its two dependency providers repositoryProvider and serviceProvider. The second one actually supplies a RecordRepository, not a service, and "repository" alone does not say which repository is meant. Anyone reading or maintaining the factory has to check the generic types to learn what each provider delivers. The provider names should match the types they supply, and they should follow the same naming as the other view-model factories that take the same BabyRepository and RecordRepository dependencies. Behaviour must not change.

Today the factory holds a MembersInjector plus two providers. It asserts each one is non-null, but only when assertions are enabled. In get it builds a CloudAlbumMainViewModel from repositoryProvider.get() and serviceProvider.get(), then runs member injection. The names are the problem. serviceProvider has the type Provider<RecordRepository>, so "service" is simply wrong. repositoryProvider hides the fact that it is the BabyRepository. The same vague pair appears in the sibling factories: the details view model, the face-detect fragment view model, and partly the face image preview view model, which already uses recordRepositoryProvider. That existing name is a good model for the rest.

I will rename both to babyRepositoryProvider and recordRepositoryProvider. The rename covers the fields, the constructor parameters, the null assertions, the arguments in get, and the static create method. The type is the clearest source for each name, and one shared convention across every factory makes them easy to compare. I am not reordering or retyping anything. Argument order stays baby repository first, record repository second. This matters because both are providers of different types, so a swap would not compile anyway, but keeping the order also keeps the diff purely cosmetic. Callers use positional arguments, so parameter names in create do not affect them. The same rename should go into the sibling factories in the same change, so the convention does not drift again.

Nothing in runtime behaviour should move. Construction order and member-injection order stay as they are, and so does the note that injected fields are unset during construction. A test only needs to confirm that create still produces a factory whose get returns a view model built from both supplied providers. Compilation of the whole project is the main check here.